In the energy converter (ConverteCosSinTg), typing a value key by key does not work properly. When I enter "1.5" in the kilowatt-hour field, the field I am typing in should keep exactly what I typed, decimal point included. The other fields should show the converted values, here 5400000 in joules. Without this, fractional values cannot be entered one keystroke at a time.

The existing test drives the energy screen by setting whole strings: "2" BTU, then "1" megajoule, then clearing. It loops over both entry lists, SelekctorKonverter and SelectorInduktivnost. Setting a complete value in one step never passes through a partial state like "1.", so the test cannot catch the problem that appears when a user types one character at a time. The likely cause is that each text change rewrites every field with a formatted result, including the field that fired the change. That would turn "1." back into "1" and lose the decimal point. I need to confirm this in the activity's watcher. The fix should recompute and write only the other fields, so the source field is left alone while it is being edited.

The test should pin down exactly that. It clears edKilovattChas, appends '1', '.', '5' one at a time through the EditText's Editable so that each keystroke fires the watcher, and then asserts that the field still reads "1.5" and that edDjoul reads "5400000". The earlier whole-value checks stay in place so that conversion and clearing do not regress. I no longer need to loop over both lists. Opening the screen once from SelectorInduktivnost is enough to show it still launches from there, and the assertions run on the instance opened from SelekctorKonverter.